When a teacher publishes a rush-answer (抢答) activity and picks "全选" on the class-choice screen, the activity may not reach every class. A class that the teacher did not tick one by one, such as Java 2班, can be left out, so its students never see the activity. Selecting all classes should publish the activity to each of them. Each class row should also show how many students that class has.

Today the activity flow goes from the list's add button, to the "抢答" choice in the button list, to the class-choice screen, to the answer form, and then it publishes. I suspect that "全选" on the class-choice screen marks the rows only in the UI. The classes sent with the publish request probably come from per-row state that select-all does not update, so a class left unticked is dropped. The rows may also show the wrong student counts instead of each class's own total. I still need to look at the choose-class screen and the publish request to confirm this. The fix belongs in how select-all feeds the class list the form submits, not in the publish endpoint itself.

The test in WtActivityTest should follow the teacher's path. The choose screen should show "0/3" and "0/1" for Java 1班 and Java 2班. The teacher taps "全选", confirms, names the activity "全体抢答", sets a duration through the wheel, and publishes, expecting the "发布成功" toast. It should not stop at the toast, because the toast would pass even if a class were dropped. It should then ask the server through studentActivityList for course wc-java and class wtc-java-2, and check that the returned titles include "全体抢答". That class is never ticked individually, so this check catches the bug.